When location permission is refused, the nearby map treats AMap's error fix as a real position. The cached "my position" is overwritten with latitude 0, longitude 0, and the screen asks for old trees around that point, which is nowhere near the user. A failed fix should be ignored instead. The last known cached position should stay as it was, no nearby-trees request should go out, and the city label should keep showing "定位中". Users who deny location should then still see a sensible map centred on their last known place, not the middle of the ocean.

Right now `onLocationChanged` only checks that the `AMapLocation` is non-null. After that it reads latitude, longitude and altitude and carries on. AMap still delivers a location object when it fails, for example when permission is missing. That object has a non-zero error code and zero coordinates, so the code writes (0, 0) into the cache manager and goes on to look up trees there. The existing test even pins this down: it asserts the cached position becomes 0/0 and that the marker list is empty. I could filter on the coordinates being exactly zero, but that guesses at what a failure looks like. The error code is what AMap uses to say the fix is bad, so I'll require `getErrorCode() == 0` before using the fix at all.

Two related problems in the same class go with this. `moveMyLocation` calls `startLocation`, which toggles updates. Its own comment says that on the first fix this stops updates when accuracy is still above 40 m. I'll only call it when `isStartLocation` is false, so recentring never turns updates off. The fragment's `onDestroy` also tears down the map view but never the location client, so I'll destroy the client there when it is non-null.

The test needs to change to match. Waiting for `near` to become non-null no longer works, because a refused fix should leave it null. Instead the test waits for `locationClient` to exist. Then it feeds in an `AMapLocation` with `ERROR_CODE_FAILURE_LOCATION_PERMISSION` directly and waits a short time so any stray work could run. After that it asserts that the cached position is still 30/110, that `near` is null, and that the city text still reads "定位中".